The hold-to-talk voice recording UI in OutsidePunchView drives the volume box with bare numbers: setState(1001), 1002, 1003 and 1004. The same magic numbers appear in several other screens that have this recording flow. Nobody reading the touch handlers can tell what 1003 means without opening the volume box class. The comments have to explain the numbers, and a typo would compile silently. The calls should say which recording state they mean (prepare, recording, cancel-on-release, off) by name, with the behaviour left exactly as it is.

OutsidePunchView passes raw integers to mRecordVolumeBox.setState. It uses 1001 on touch-down, 1002 from the 200 ms delayed runnable while still recording, 1002 or 1003 in touchSoundBtnMove depending on whether the vertical drag exceeds MIN_DISTANCE, and 1004 when recording stops. The comment in touchSoundBtnMove has to spell out what 1003 and 1002 mean. That is a sign the numbers don't speak for themselves. ProcessDiscussInitiateActivity, PostDynamicActivity, OutsideCheckFragment and ProcessAuditActivity repeat the same pattern.

I'll use named constants on RecordVolumeBox itself: RECORD_PREPARE, RECORD_ON, RECORD_CANCLEABLE and RECORD_OFF. That keeps the meaning next to the class that interprets it. A separate enum or a local constant set per caller would diverge across the five callers and would require changing setState's signature. Keeping int constants leaves setState untouched, so this is purely a readability change. The spelling "CANCLEABLE" looks odd. Callers have to use that exact name, so it stays consistent everywhere. I need to confirm the constants are public static final ints on RecordVolumeBox with values 1001 through 1004 as currently interpreted. If they were already there, it's a pure call-site substitution.

The comments in touchSoundBtnMove get updated to refer to the names instead of the numbers. All the other callers get the same substitution so no bare literals remain. No logic, thresholds or timings change: the 200 ms delay, the isRecording guards and the MIN_DISTANCE comparison stay as they are. A test, if any, only needs to check that each constant equals the integer it replaces, so the states rendered on press, drag past MIN_DISTANCE, and release are unchanged.